In the Facebook email step of sign-in, the private helper that performs the login is named `performLogin2`, even though its own debug log calls it `performLogin`. The "2" suffix suggests a second or provisional variant and misleads anyone reading the code. The helper should have a clear name that matches its log message, and login behaviour must not change.

Right now the activity sends both paths to `performLogin2`. The first is when the Facebook email is non-empty. The second is when the user types an address that passes `CommonUtils.isValidEmail` after tapping OK. The method logs "performLogin(" plus the email and then shows `preloaderLayout`. The suffix carries no meaning. It only makes the name disagree with the log text, and it hints that another variant exists somewhere. Before renaming, I still need to check that the class has no other method called `performLogin`, so the rename doesn't clash or create an overload that changes which method gets called.

The plan is to rename the method and update its two call sites, leaving the body and parameters as they are. I'm renaming it rather than changing the log string, because the log already uses the name we want. The method is private, so nothing outside this class can depend on it. This is a pure rename, so I don't need a new test. The existing flows still need to work: the Facebook email present, a valid typed email, and an invalid typed email that shows the info dialog.